Two problems in the CSV record reader. Calling open() a second time leaves the streams from the earlier open unclosed. Asking readRecordIndex for the record that was just read fails, because the converter gets an empty line. Re-opening should release the old streams, and re-requesting the current record should return that same record again.

Right now open() resets recordIndex to -1 and then builds a fresh FileInputStream. Any reader or stream from a previous open is simply overwritten and stays open. The fix is to call close() right after the reset, before the new stream is built. I still need to check that close() tolerates null streams on a first open and that it doesn't touch recordIndex.

In readRecordIndex, line starts as an empty string. When the target equals recordIndex, the skip loop never runs, and fromLine("") gets converted. I'll seed line from _current when its recordIndex matches the current one, and otherwise leave it null. I'll also make the final guard return false when line is still null. A target behind the current record still returns false as before.

Tests should pin down three things: reading the same index twice gives the same line and record, index -1 right after open returns false, and open() twice releases the first streams.